When someone creates an upload share and types an address into the Email field before submitting, that address does not reliably end up as an invitation on the created share. The email entered in the dialog should be recorded as the share's invitation.

Today `UploadShareForm2.onResult` visits the form with an `InvitationItemListener`, and its comment says invitation changes are tracked from the point of submission. An address typed before pressing submit is probably never seen as a change, so the share can come out without it. I want the listener to read the Email item's current value at submission instead, and I'll update the comment to match. I also want `AccessLink(AssetIdentity, String)` to delegate to `this(type)` rather than copy its setup by hand. That way the invitations list and whatever else the type constructor prepares come from one place. I still need to confirm that the type constructor actually creates the list.

In `ShareDialogsTest.upload`, the helper should type an address into Email, as a user would. The test should then check that the first entry of `s.invitations` carries that address at index 0, alongside the existing name, size and checkbox checks. An empty Email field probably should add no invitation, which is worth a look.